On the card info page, the values sent to the presenter can differ from the values the page collects into its own info object. The card-info gathering takes the expiry date and CVV only when their surrounding layouts are visible. The report step sends them whenever the input views themselves are visible, even if the layout around them is hidden. A hidden date or CVV can therefore still be submitted. Reporting should send the date and CVV only when the user can actually see them. The comments describing this behaviour should be corrected, including the one on the text-length check that scrolls to the next button.

Right now reportInputs always submits the phone via phoneInput.getPhoneNumber() and the card via bankCardInput.getBankCardNumber(). It submits the date only when validDateInput is VISIBLE, and the CVV only when cvvInput is VISIBLE. The place that fills info.validYear and info.validMonth instead checks validDateLayout. So if a layout is hidden while its child input keeps VISIBLE, which is probably how the date and CVV sections are toggled, reportInputs still pushes a stale date or CVV to the presenter. The info object leaves them out. The two paths disagree.

I could switch reportInputs to check only the layouts, matching the info-building code. But the input's own visibility may also be toggled on its own somewhere, so I'll require both validDateLayout and validDateInput to be VISIBLE, and the same for cvvLayout and cvvInput. That is the stricter of the two and never submits a field that is actually hidden. The info-building block checks only the layout. I'll leave its logic as is and just rewrite its comment, since the reportInputs Javadoc and this comment now describe the old mismatch.

While I'm here, the comment in afterTextChanged is wrong. It says the length check is on the tag and not the text. In fact fieldTag is the trimmed field text that CPXInput hands over, so 13 characters means a full number with its separators. Tests should cover four cases for both date and CVV: layout hidden with input visible submits nothing, input hidden with layout visible submits nothing, both visible submits, and phone and card number are always submitted.